The update tests in UpdateTest mix two jobs in one helper: starting the stub feed server and launching MainActivity. Because of this, the no-update test has to rebuild the activity and idle the main looper by hand for its second launch, repeating the helper's steps. Refactor the tests so that launching the activity can be reused on its own without also starting a server. Test behaviour must stay the same.

Today the private helper `start(File feeds)` does three things. It starts `UpdateServer` on the given folder with port 0. It points the app at that server through `proxyTo`. Then it builds `MainActivity` with Robolectric, idles the main looper and returns the activity. The first test uses it directly. `aFeedThatIsNotNewerOrNoHostSaysThereIsNoUpdate` needs a second launch after `noUpdateHost()`, and there it must not start another server. So that test repeats `Robolectric.buildActivity(MainActivity.class).setup()` and the looper idle inline. That duplication can drift from the helper.

I'll split the helper in two. `serve(File)` starts the server and sets up the proxy, and it still throws IOException. `start()` only launches the activity and idles the looper, and it no longer needs the checked exception. Each test calls `serve` and then `start`. The second half of the no-update test just calls `start()` again.

I considered an alternative: an optional or nullable feeds argument to skip the server. I reject it because it hides intent and makes the call sites harder to read. I also keep the `server` field assignment in `serve`, so any teardown that stops the server still works. Apart from how the activity is launched, the assertions stay as they are: the dialog title, the toast text "Nessun aggiornamento disponibile" and the null latest dialog.